The Robolectric UI tests borrow helpers from one another. ReportTest reaches into SaleTest for tapping a row inside a list, for picking an option and for collecting rows. It also keeps private copies of two things: one reads the text of the n-th view with an id inside a container, and one walks the view tree looking for a ListView. StockTest and SaleTest carry similar code of their own. Every screen test should drive the app through the shared driver in the same way, so it no longer depends on another test class and no longer keeps its own tree-walking code.

ReportTest drives the marketing report today through a mix of sources. Some calls go to the AppDriver instance, such as login, tap, text and swipe. Others are static helpers borrowed from SaleTest: tapIn, pick and rows. There are also two private helpers in the test itself besides sales(). The text helper casts the n-th result of SaleTest.rows for "viewPager" to a TextView. The find helper recursively walks a ViewGroup until it hits a ListView. One step clicks the second "top_btn1" row in the view pager by calling rows(...).get(1).performClick() and then app.settle() by hand.

The cause is that these helpers grew up inside whichever test first needed them. That couples the test classes: ReportTest breaks if SaleTest renames or drops a helper. The same logic also exists in several places. StockTest and SaleTest carry their own tapIn calls shaped the same way. The fix that matches how the driver is already used is to make these operations instance methods on AppDriver: tapIn(container, id, n), textIn(container, id, n) and pick(label). A type-searching viewOfType(root, Class) becomes a static utility. I prefer this to moving the helpers into some shared static test-utils class. Tests already chain calls on the driver, and AppDriver is where settling after a tap belongs. I am adding an AdapterView import there, probably because pick and row lookup need to handle list-backed pickers.

For ReportTest this means that tapIn for the "item_layout" row in "frame_view" becomes app.tapIn. Each read of goods_name, goods_price, show_time and gross_profit becomes app.textIn("viewPager", …). The month dialog's ListView comes from AppDriver.viewOfType on the root of "tv_finish". The manual performClick plus settle turns into app.tapIn("viewPager", "top_btn1", 1). That step relies on tapIn settling after the click the same way the old code did explicitly, so I must make sure tapIn settles. The rows and TextView imports go away, and so do both private helpers; only sales() stays. SaleTest still supplies the static sell, which is fine because it builds orders rather than working the UI.

There are edge cases to keep. textIn must read the n-th match within the container and not the first match on screen. The view pager may keep several pages alive, and goods_name or gross_profit can exist on more than one of them. viewOfType must return the first ListView in depth-first order, as find did, and null when there is none. The month picker's ListView is looked up from the root of the dialog's "tv_finish", not from the activity, so viewOfType has to accept any root view. The other test classes move to the same methods, and the now-unused helpers in SaleTest should go once nothing calls them.

The test's assertions stay exactly as they are and pin down behaviour. They check the report totals "200.00 2 4", the first goods row 衬衫 at "¥ 200.00", and yesterday's "0.00 0 0". They check the three-month list that wraps past January, last month's empty totals, and gross profit of "¥ 120.00" dropping to "¥ 0.00" after switching the period. If the driver methods behave like the old helpers, all of them should still pass unchanged.